When a podcast episode is paused from the media notification, the notification does not properly switch to a paused state. It should offer a Play button, become dismissible by swiping, and the playback service should leave the foreground. Pressing Play should then resume the same episode from where it stopped, and the notification should go back to showing Pause and Next. Today the paused state shown in the shade does not match the real playback state, so users cannot reliably resume from the notification or clear it while paused.

In MediaPlaybackManager, onPaused sets the state to STATE_PAUSED and then passes the incoming keepInForeground value straight into updateSession. That flag depends on how the pause came about. When it arrives false, the session update probably does not rebuild the notification the way the paused state needs, so the shade can keep the old content. The comment I want on that call says what should happen: the notification is rebuilt as paused, with Play, not ongoing, and the service out of the foreground. The narrowest fix is to always pass true from onPaused, so every pause goes through the same path whatever the caller's flag. I prefer that to changing each caller that produces keepInForeground, because pausing should look the same no matter where it starts. I still need to check what the second parameter of updateSession does in every branch, so that always passing true really gives a non-ongoing notification and stops the foreground, and does not pin the service there.

The existing test reads the notification from the service shadow's lastForegroundNotification. Once the service leaves the foreground, that field probably still holds the last foreground notification and not the paused one that replaced it. So I will look it up through the shadow NotificationManager, using lastForegroundNotificationId. That is what the shade actually shows.

I am extending the test and renaming it to cover resume. After pressing Pause, it should wait for a Play action and then assert two things: FLAG_ONGOING_EVENT is clear and isForegroundStopped is true, and then record the position. Pressing Play should then make the manager play again, with the position moving past the paused point and mediaId still "101". Only after that should the test wait for both Pause and Next to be present and press Next, expecting "102". That way it checks that resuming restores the full playing notification, not just that the Next button exists.